Helpers like DisplayUtil, DialogHelper, UserPrefs and PermissionHelper are reached at every call site through an extra `.instance` hop, and UserPrefs mixes Java-style getters and setters with property access. Callers should use these shared helpers directly, as Kotlin singletons with property access where a getter or setter exists. Call sites then read the same way everywhere and carry less boilerplate.

In this data-binding base fragment, the fake toolbar's height and the non-XToolbar toolbar's height come from `DisplayUtil.instance.getStatusBarHeight()`. `dismissLoadingDialog` asks `DialogHelper.instance.isDialogShowing(loadingDialog)` before dismissing. Both helpers are probably classes with a lazily held companion instance. The call sites don't care about that detail, but each one still has to spell out `.instance`. Because the helpers are becoming object singletons, every `.instance` reference will stop compiling, so I am removing the hop here and leaving the behavior alone. The status bar height is still added to the toolbar dimension only on Lollipop and above, and only when the toolbar is not an XToolbar. The loading dialog is still dismissed only when it is showing.

The same edit has to reach every other caller. That covers the report, follow and image long-press listeners, the vote option adapter, the publish and apply activities, and the feedback list. There, `UserPrefs.instance.getUserType()` becomes the `userType` property, `setStatus(2)` becomes an assignment, and `App.getApp()` becomes `App.instance`. I still need to check any Java callers, since they would need `INSTANCE` or `@JvmStatic`. A test only needs to confirm that the status-bar padding and the dialog-dismiss return value behave as before.